The set-password screen still sends the new password to the update-password endpoint over plain HTTP, while the app's other interface calls are moving to HTTPS. It should reach that same endpoint over HTTPS, with login redirect and success handling unchanged.

Right now, when the password field is not empty, the handler hides the keyboard, puts the text under "password" in the map and passes a hard-coded "http://" URL for the updatepw action to CommonUtil.invokeInteface. A result code of 1 starts LoginActivity. The scheme lives in the literal, so the only fix here is to change it to "https://" and keep the host, path and query as they are. URLs of the same form, though on several different hosts, are repeated across many adapters and activities, which suggests a shared base-URL constant. But the other call sites are being updated one literal at a time, so I will do the same here and keep the change small.

The server has to answer on HTTPS at the same path. I still need to check that CommonUtil.invokeInteface and the HTTP helper under it handle an https URL and its certificate, and do not quietly fail and return a non-1 code. A test should confirm that a non-empty password posts to the https updatepw URL and that a result of 1 still leads to the login screen. It should also confirm that an empty field makes no call.